The resource contract class in com.evernote.publicinterface goes by the unclear name Resources2, while its siblings (Notes, LinkedResources, LinkedNotes) carry plain names. It should be referred to everywhere as Resources, so the public-interface naming reads consistently and callers stop depending on the odd suffix.

GalleryFragment imports com.evernote.publicinterface.Resources2 and queries Resources2.resourcesUri for the guids of resources whose note_guid falls in the built IN list, ordered by note_guid. Other callers (EvernoteProvider, NoteGroupCursor, SyncService) use Resources2 as well, through CONTENT_URI, resourcesUri and uri. The class is probably being renamed to Resources, so every reference has to move with it, or the build breaks. Here that means the import and the one query. The selection, projection and sort order stay as they are, so behaviour should not change.

I am renaming rather than keeping a Resources2 alias, because an alias would leave the odd name around. The catch is clashes with android.content.res.Resources. NoteGroupCursor already has this, and there the Android type gets fully qualified. GalleryFragment probably fetches string or drawable resources somewhere, so I need to check that it does not import android.content.res.Resources. A test should confirm that the gallery still lists the same resource guids for a set of notes.